The list that `Playing` keeps of per-round scorecard entries is called `cardList`. That name reads as if it holds playing cards, while it actually holds one `ScoreRow` per finished round. The confusion shows up in the scorecard screen, in save and resume, in the exit dialog and in the tests. The field should get a name that says it holds score rows. Game behaviour, saved data and test expectations must stay exactly as they are.

Today `Playing` holds a public `ArrayList<ScoreRow> cardList`. `scoreTeamRound` appends a row to it at the end of each round. Starting a new game clears it, and so does the exit dialog's leave path. The save routine turns each entry into a `ScorecardDataMultiPlay` record, and resume rebuilds the list from the "ScoreRows" JSON array. `ScoreCardDoublePlayer` reads its size and entries to build the "Round n/N" label, to decide which navigation buttons to hide, and to fill the bid, made and bag views. The name is the only problem, and it sits next to `centerCards` and `trickHistory`, which really do hold cards.

I am renaming the field to `scoreRows`, which matches the `ScoreRow` type and the "ScoreRows" save key. The field is public and touched from several classes, so every reader has to move in the same step, or it won't compile. That covers `Playing`'s own uses (reset, add, the score-card button guard, save, load), `ScoreCardDoublePlayer` including its doc comment, `ExitPopupDialog`, and the three test classes. I'm not adding an alias or accessor: keeping the old name alive would only prolong the confusion. Any other references should turn up at compile time.

The JSON key stays "ScoreRows", so existing saves still load. The tests need no new assertions, only the new name. PlayingTableTest should still find 13 tricks made across both teams, two rows after two rounds, and an empty list after leaving a game. The rules test and the save/leave round-trip test should produce the same values as before.